The shared record-stream class that the sheet reader reads from and the BIFF writer writes through is hard to work with. Its class comment only covers reading and says nothing about the book, format flags or passwords it carries. The encryption kind is explained only as number swaps. The pane-choosing method's name doesn't say that it picks the active pane. Readers have no tidy way to abandon the rest of a record. Control readers have no flag to check in text mode. I want these cleared up so readers and writers can use the class directly.

The class holds the book, the nativeFormat, biff8 and unicode flags, the file and save passwords, and the record buffer with its recordPos/bufferLimit cursor. Its comment describes only the read cursor. I'll widen it to name what both sides rely on, and keep the note that reads past the limit continue into a type 60 record. The constructor comment says a kind of 0 becomes 2 under biff8 and 1 otherwise, but never says what kind means. I'll say that it is the encryption type, 1 for XOR and 2 for RC4, and leave the substitution itself alone.

The method named classifyRange returns 3 when readOnly and otherwise maps the split counts to 0, 1, 2 or 3. That is the active pane number, so I'm renaming it getActivePane. The body stays the same. Every caller has to follow, probably in the window-writing code, so I'll search the project for the old name. The same naming pass is going through other classes too, for example the defined-name fields, viewSettings and m_book, so the callers there need to line up as well.

Several readers probably drop the tail of a record by poking recordPos by hand. A small final skipRest that sets recordPos to bufferLimit keeps the cursor rules inside this class. After the call, any further read rolls into the next record, which is what "skip this record" should mean. I'm also adding the package-level ignoreControls flag that control readers will check in text mode. Nothing sets it, so it defaults to false and controls are still read as before, and the comment will say so. Tests should pin that getActivePane gives the same four results as classifyRange did, including 3 when readOnly. They should also check that after skipRest the next read starts in the following record.